The coroutine scope holder still relies on a dispatch-error helper, a reusable-continuation type and an address extension that the surrounding code no longer provides in that form. It needs to keep working against the current APIs: failures from dispatch reported with the dispatcher and context, the claimed reusable continuation released, and toString giving the class name and hex address.

Today dispatch hands everything to dispatchSafely(this, context, runnable), the release path casts the value read through DispatchedContinuation.l to ReusableContinuation before calling release(), and toString builds its suffix from a this.hexAddress extension. The companion edits in other files (analyticTags.values, settings.params) suggest a broader renaming pass, so these three references probably no longer line up with what the project offers and must be moved to the current names.

For dispatch I would write the guard inline: call dispatchRunnable(context, runnable) and wrap any Throwable in CoroutineDispatcherException(e, this, context). Keeping a one-off wrapper helper just for this seems unnecessary, though I still need to check that dispatchSafely did exactly this and nothing more. The spin-wait on REUSABLE_CLAIMED stays as it is; only the cast target changes, to CancellableContinuation2, and I need to confirm that type exposes release(). toString switches to ObjectIdentity.hexAddress(this) and should keep the SimpleName@hex format. Tests should pin that a throwing dispatchRunnable surfaces a CoroutineDispatcherException carrying the original cause, and the toString format.